When an invoice is applied for through the old invoice form (DebitNoteActivity), the receiver address that ends up on the invoice record does not reliably match what the user typed. That form has no email, company-number or remark fields. The address should be kept exactly as entered and show up that way in the invoice list.

DebitNoteActivity currently calls the full UserApi.Invoice_Apply. It fills the slots it has no field for with empty strings: one between tel and reciever, and two after receiver_address. It leans on the wide method for a form that only collects phone, order ids, type, title, tel, receiver and address. The wide method probably treats the address together with the extra fields, or posts them in a way that changes what the server stores. I still need to look at its body to confirm which. Either way, the blank placeholders are the wrong input for this form.

I don't want to change the wide method's behaviour, because other callers probably rely on it. Instead I'll add a narrower overload under the same name. It posts only phone, order_ids, type, title, tel, reciever and reciever_address to httpInterface.invoice_apply, and passes the address through untouched. DebitNoteActivity then switches to that overload and drops the empty strings. It keeps sending the account phone and the editable tel as separate values.

The test should apply for an invoice and then read invoice_list. It should check that the first entry's reciever_address equals the typed address exactly ("文三路1号"), alongside the existing checks on money and order_ids.